The free-form tag editor's presenter has no screen that hosts it, so users cannot open the editor, see suggested tags or press done. It should be shown inside a fragment with its own layout, and its suggestion code must build against the current tracker and header APIs.

Right now `FreeformTagsContainerPresenter` clears the section adapter and reports the suggestions through `tagSearchTracker.tagSearchSuggestionDisplay`. It then builds an `IF_CONTENT` `HeaderConfig` titled with the suggested-tags string. Nothing inflates its screen. A fragment will inject the presenter, register it for lifecycle events and attach a view delegate. That delegate owns the suggestion `RecyclerView` and pushes `Event.View.Complete` when the done button is tapped. That event is only useful if the presenter listens for it, so I bring in `viewEventObserver` for the view-event wiring.

The two calls use named arguments, so the names have to match the declarations. I pass the tags as `displayedTags` and the header string as `headerText`, and I should check that the tracker and `HeaderConfig` declare those names. The values and the surface stay the same, so the analytics output should not change. A test should pin that displaying suggestions still reports those tags with `EDIT_STREAM`, that the header keeps the suggested-tags text, and that tapping done delivers `Complete` to the presenter.